Going back through the router has three related faults. When the page list is empty, going back can crash, because the last entry is read before the code checks that the list has one. The stack-removal callback goes to whatever is recorded as the current fragment rather than the page actually popped, so the wrong page may be told it left the stack. Backing out to seller home also keeps running back handling after it has already opened that page.

In the back branch, the fade check calls usesFadeTransition(pageList.get(pageList.size() - 1)) before testing pageList.size() >= 1. On an empty list, that get call throws before the size guard is ever reached. Swapping the order lets short-circuit evaluation protect the read. Next, the code pops the last entry and then calls onRemoveFromStack on currentFragment. That field may not be the page just popped. I will keep the popped entry in a local, null when the list was empty, and notify only that entry, and only if it is an SFragment. I also skip the call when the popped page is the same instance as openingFragment. That page is re-added right away when absent, so it should not hear that it was removed. The instanceof test already rejects null, so no separate null check is needed.

In the back-press handling, the isBackSellerHomeFlutter branch hides the action bar and opens SellerHomeFragment but returns nothing. Every sibling branch returns true, so this one probably falls through to later handling and may pop again. I will return true there too. Tests should cover four cases: going back with an empty list does not throw; only the popped SFragment gets onRemoveFromStack; the opening page is never notified; and the seller-home back path reports the press as handled.